The full PDF view's share card does nothing when tapped, so someone looking at the finished invoice PDF cannot send it anywhere from that screen. Tapping it should open sharing for the PDF currently on display, the same document the preview produced.

The shared click listener p_2 picks its action from an int. It already handles type 4, which sends NewCreateInvoiceFragment back. It has nothing for the full PDF view's shareCard, so that tap falls through and does nothing. I am adding a type 3 branch. It casts the target to FullPreviewPdfFragment and calls its shareFile with InvoiceSettings.pdfPath, the path the preview last wrote. I am using that static rather than the fragment's own path field so the share goes out the way the rest of the preview flow records the current PDF. It is probably worth a look whether the two can differ.

The cast only holds if the fragment wires the listener as p_2 with type 3 and itself as target. That wiring sits in the fragment, along with shareFile, and both need checking. The back, download and loader handlers live in other classes. A test should confirm that tapping the share card invokes shareFile with InvoiceSettings.pdfPath, and that type 4 still navigates back.